When the server answers with errno 1104, the app is supposed to drop the stored login. Today the logout event fires only when the token is already empty, so a user whose session has expired keeps looking logged in. The event should fire when a login is actually stored.

In notifyFailure, errno 1105 always posts a UserStateBean with type 34 and copies bean.data into it. Errno 1104 posts a UserStateBean of type 39 onto the secondary bus, but only when LoginConfig.isTokenEmpty() is true. That condition is backwards. When there is no token there is nothing to clear, and when a token is stored, which is the case that needs clearing, nothing is posted. The comment even documents the inverted behaviour. The fix is to negate the check so the event goes out only when a token exists, and to update the comment to match. Posting on every 1104 regardless of state would also work, but repeated failures after logout would then send redundant clear events.

The subscriber that handles type 39 probably clears the token, so a second 1104 finds the token empty and posts nothing. That prevents loops. Tests should pin two cases: with a stored token, errno 1104 posts type 39 carrying errno 1104, and with an empty token it posts nothing.